The playback-from-start test asserts that the player is buffering right after play() and an idle of the main looper. On a fast machine the local episode file can already be served by then, so the assertion can fail. The buffering check should hold regardless of machine speed.

The test starts an HttpServer and registers contexts through serve(), which counts the request and writes the body immediately. In the play test I call player.play with the episode URL, idle the main looper, and assert that state(player).buffering is true. Nothing stops the response from arriving before that assertion, so the test races against the server. I want to gate the response, not add sleeps or loosen the assertion. A CountDownLatch that the handler awaits does this. I keep it in a nullable field, hold, so every other test that uses serve() runs as before.

In the play test I set the latch just before play(), assert buffering, then count it down and let awaitState wait for isPlaying. The await has a 5-second timeout, so if an assertion fails before countDown the server thread does not hang forever. The handler runs on a server thread while the field is written on the test thread, so I should probably check whether that is an issue; the latch is set before play() starts the request.